Calling stopSound does not stop a sound that is playing, so looping sounds keep playing after the app asks them to stop. Stopping a sound by the same identifier used to play it should actually halt that sound's playback.

Right now the play method hands soundPool.play the loaded sample ID from soundIds and throws away what play returns. stopSound then passes that same sample ID to soundPool.stop. But SoundPool.stop expects a stream ID, the value play returns, not the ID from load. So the stop call targets the wrong stream, probably none at all, and a sound played with a loop count keeps going. The fix is to remember the stream ID per soundId when playing, and stop that stream.

I'm keeping a second HashMap from soundId to the latest stream ID rather than changing the public signatures, so callers still pass the same soundId. If the same sound plays twice, only the most recent stream is tracked and an earlier overlapping one can't be stopped. That limit is acceptable here. If stopSound runs before any play, the lookup gives null, and I skip the call instead of unboxing null. A test should play a looping sound, call stopSound with that sound's identifier, and confirm it stops. It should also confirm that stopping a sound that was never played does not throw.